In the image show manager screen, leaving the screen while images are still loading can crash the app when the load callback fires after the fragment has detached. A failed "load more" request also leaves the page counter advanced, so retrying skips a page. Both should be fixed.

In ImageShowManagerFragment, both the success and onFailed callbacks of the image list request call getActivity().runOnUiThread directly. These callbacks probably arrive on a background thread and can fire after the user has left the fragment. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local final variable once. If it is null I return early, since there is no UI left to update, and then post the Runnable through that same reference. Checking isAdded() would also work, but a null check on the exact reference I use avoids a race between the check and the call.

In onFailed I also need to undo the page increment when isLoadMore is set, by decrementing pid before the null check. That way the counter is correct even if the UI is gone. A test should deliver both callbacks after detach with no crash, and check that pid is back to its old value after a failed load-more.